The message list screen decides whether to show the empty placeholder or the list based on how many items are selected. So with nothing selected, the placeholder covers a list that has messages. The empty view should appear only when there are no messages, and the list otherwise.

Right now MessageListObserver refreshes messageAdapter with the new items, reads selectedCount() from the view model, and then toggles three views from that one number. With zero selected, emptyView shows and recyclerView and layoutEdit hide; otherwise it's the reverse. The edit bar following the selection makes sense. Tying the empty view and the list to selection is wrong, because the normal idle state (messages present, none selected) ends up looking like an empty list.

The list passed into invoke is the data the adapter just received, so I'll use list.isEmpty() for emptyView and list.isNotEmpty() for recyclerView. layoutEdit stays on selectedCount != 0, and scrollView stays driven by AppConfig.isListVisible(). I'll update the comments to match. Tests should cover three cases: a non-empty list with no selection shows the list and hides both the placeholder and the edit bar; an empty list shows the placeholder; a selection shows the edit bar.